The integration tests that drive the admin pages use two different admin browsers. The one in the faces admin test package reads the forms off the page and follows progress jobs. The ITs for service discovery, LDAP and FTP, which live in other packages, use an older browser with its own API. That browser makes each test repeat page paths and short field names and handle jobs by hand. I want every IT to drive the admin UI through the faces browser, so the form handling lives in one place. Each test should also have a shared way to build the field changes it submits.

Today AdminBrowser is a package-private final class. Its constructor, client, page, get, submit, link, progress, fields and text are all package-private, and show is private. That suits AdminUsersIT, which sits in the same package. ServiceDiscoveryIT, LdapIT and FtpIT are in other packages, so they cannot reach it. They import an AdminBrowser from com.adobe.versioncue.tomcat instead. Judging by how they call it, that one has a different shape: submit takes a page path, send takes the previous page, a path, a form and a button, show takes a path, and page takes a prepared method. Those tests give short field names like "workspaceName" and leave the browser to prefix them. Keeping two browsers means two ways of filling a JSF form, and only one of them reads the real form fields and follows a task id to its end.

The cause is only visibility. The faces browser already does everything these tests need: get loads a page, link fires a command link, submit sends a form with a button, and progress polls a job. So I make the class, its constructor, client, page and those methods public rather than porting its parsing into the tomcat one. The page field stays a plain public field because AdminUsersIT reads browser.page directly. Whether the tomcat browser can then be deleted still needs a look across the other tests. It probably can once nothing imports it.

LdapIT also posts a raw PostMethod to the flex ImportExternalUser endpoint and reads the answer as the job status. The private show already does exactly that in the session: it asserts a 200, keeps the body as page and returns it. I make show public and give it a comment, rather than adding a second method like the old page(method). Then a raw request also updates page, which is what the next fields call expects.

The map(String...) helper currently sits as a static method in AdminUsersIT. Every migrated test needs the same way to spell changes, so I move it onto AdminBrowser as a public static method and remove it from AdminUsersIT. This brings in java.util.HashMap here and drops it there. The tests pick it up by static import. An empty call gives an empty map, which is what link and progress need when nothing changes. An odd number of arguments makes the loop read past the end and fail with an index error. That is acceptable in test code because the mistake shows up at once. A HashMap is enough because submit merges the changes into the LinkedHashMap from fields, so the form's own fields keep their order.

The callers have to change with it. The faces browser sends full client ids, so LdapIT needs a "content:ldapPreferences:" prefix on its field and button names. ServiceDiscoveryIT and FtpIT first get the wizard or advanced page, then link to the next step, then submit or run progress with full names. FtpIT's ftpFields helper probably has to take the form id so it can build those names. Where a button starts a job, such as the FTP connection check or project creation, progress replaces the plain post. The page it ends on is what gets asserted.

The tests themselves are the check. AdminUsersIT should still pass with map imported instead of declared locally. ServiceDiscoveryIT should still see the renamed server announced. LdapIT should save its preferences, land on the advanced page, and see bob imported after the raw job request. FtpIT should report the refused password and then import the files. Each page request should also still fail on any answer other than 200.